When two code-registration screens (WRR_01_CIDRegistration) or two passenger-login screens (B01_PassengerLogin) exist at once, stopping both does not cleanly release their broadcast receivers, so one can stay registered for the API-response broadcast after the screens are gone. The code-registration screen's receiver should also be closed to other apps on Android versions that accept that choice. Each screen should manage only its own receiver, and nothing should stay listening once both are stopped.

Both activities keep `All_Possible_Broadcast_Receiver` in a static field. Per the comment in B01_PassengerLogin, every call to `fn_Broadcast_Receiver` replaces it, onStart registers it and onStop unregisters it. With two instances, the second overwrites the field. When the first stops, it unregisters the second's object. When the second stops, it tries to unregister that same object again, and the first instance's receiver stays registered. WRR_01_CIDRegistration probably follows the same pattern. The fix I want is to make the field an instance field in both classes, so each screen pairs register and unregister on its own object, and to update the Javadoc in B01_PassengerLogin to match. I won't add bookkeeping around the shared static, because per-instance state is what the lifecycle pairing already assumes. In WRR_01_CIDRegistration I'll also pass `Context.RECEIVER_NOT_EXPORTED` when the SDK is TIRAMISU or newer, and keep the two-argument call below that level.

For tests, each activity gets one: build two controllers with `setup()`, then `pause().stop()` both, then assert `hasReceiverForIntent` is false for that screen's response action. In CodeScreenTest I'll also check that every receiver registered on the application carries the not-exported flag. That check only holds if Robolectric runs at an SDK of TIRAMISU or above, so I need to check the test's configured SDK level.